The category bottom sheet for class hours refers to its list adapter, view holder, click callback and the rounded-background builder through short, unclear names such as `c_2`, `e_2`, `k_2`, `l`, `a()`, `m0`, `s0`, `c0`, `x0` and `N`. Nobody can tell what the styling code does without digging into library internals, and the code is fragile to build against the adapter and shape libraries the project uses. I want the dialog written against those libraries' public, readable API. Its behaviour should stay exactly the same: the same highlight colours, radius, stroke and tap handling.

The dialog is a `BottomPopupView` holding a `RecyclerView` backed by an inner `CategoryAdapter`. The adapter extends `c_2<String, e_2>`, and the click callback is `c_2.k_2`. Inside `convert` it fetches views with `helper.l(...)` and styles the row's `ShapeLinearLayout` with a chain like `ll.a().m0(...).s0(...).c0(14.0F).x0(1).N()`. From the call sites, these map onto the quick-adapter base class, its view holder, the item-click listener, `getView`, and the shape builder's solid colour, stroke colour, radius, stroke width and apply-to-background steps. The names themselves say none of that, which is the whole problem.

I'll switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and implement `BaseQuickAdapter.OnItemClickListener`. I'll replace `l` with `getView`. The shape chain becomes `getShapeDrawableBuilder()`, then `setSolidColor`, `setStrokeColor`, `setRadius`, `setStrokeWidth`, and finally `intoBackground()`. I'm deliberately not rewriting the row styling into XML selectors or a different adapter base. The goal is readability with identical behaviour, and the neighbouring dialogs and adapters are moving to the same names in the same way, so keeping the structure parallel keeps them consistent. The argument order in each chain stays as it is, so the result is identical.

The edge cases are behavioural, and I have to keep them intact. The selected row, where `getLayoutPosition()` equals `getthisPosition()`, gets fill `color_ffeded`, stroke `color_e50a33`, radius 14 and stroke width 1. Every other row gets fill `color_f7`, stroke width 0 and radius 14. The text is black in both branches, and `mImg` stays hidden. The click handler still returns early when `onClickListener` is null, so with no listener a tap neither moves the highlight nor closes the sheet. `setThisPosition(getSelectPos())` still runs before the adapter is attached.

The `onItemClick` parameter type changes along with the interface, so I'll keep `@NonNull` where it already is. It's worth checking that nothing else in the project refers to this adapter through the old type names. Other dialogs and adapters probably need the same treatment. A test should open the sheet with a known selection and assert that only that row carries the highlighted fill and stroke while the others get the plain fill. It should also check that tapping with no listener leaves the selection unchanged and the sheet open, and that tapping with a listener moves the highlight to the tapped row.